When the plugin has no hall app to return to, pressing back should still close the screen. Today the back-key path of the GM return helper is untested, and it probably swallows the key even when there is nowhere to go, leaving users stuck on the page.

The existing test builds an activity for the GM fu plugin with no hall installed. It checks that `GMLingJiReturn.onBack()` returns false and that no activity is started. After installing the GM hall package, it checks that `onBack()` returns true. The key path, `onKeyDown`, is never exercised. Elsewhere in the project, several `onKeyDown` overrides return true for every back press, so that pattern probably appears here too. If the helper consumes back without navigating anywhere, the activity never gets its default back handling and never finishes. That matters more now that `ThemeControlActivity`'s left button sends a real down and up pair through `dispatchKeyEvent`, so default back runs on the up event only if nothing consumed the down.

In the "nowhere to go" state, I want to assert that `onKeyDown(KEYCODE_BACK, ACTION_DOWN event)` returns false, so the key is left to the activity. I place the assertion right after the existing `onBack` and no-start checks, before the hall is installed, so both describe the same state. The `onKeyDown` implementation in the return helper still needs a look. If it does not already do so, it should return what `onBack()` reports for back, and return false for other keys.